Every background request thread in the app spells out the same steps by hand: post code 0, build a message with its own code and the portal's answer, send it, and post 3 on any failure. The apply-for-a-position thread is one of these copies. The resume screens already share a helper for this, but only inside their own package. That sequence should be written once and reused everywhere, including here, so the codes stay consistent across screens.

ApplyThread extends Thread and does the whole sequence itself in run(). It sends 0 to activity.handler, obtains a message with what = 2, and sets obj to the result of ApiClient.request("Apply", ...) with the user id, activity.positionId and activity.resumeType. If anything throws, it sends 3 instead. The resume package already has an abstract RequestThread that does exactly this, with a code, handler() and request(). It is package-private, so screens in other packages copy the pattern. I plan to move it to app.core, make it public and make its members protected. The alternative is a static helper that each run() calls, but the base class already exists and works.

ApplyThread then passes 2 to super() and overrides handler() and request(). handler() has to return activity.handler lazily, when the thread runs, because the base class notes the handler is created after the thread. ApplyTask, DeleteRecordThread, PositionListThread, DetailLoadThread, LoginThread and the resume threads need the same change. Their imports from activitys.resume need a look too. A test should check the order 0, then 2 with the answer as obj, and 3 when the request throws.